The auth screens resolve their layouts through a separate `app.auth.ResourceLayouts` holder rather than the app's generated resources. ValidateOTPView, and its sibling fragments, should inflate their layouts from the project's own R class. That keeps layout references tied to what the build actually generates.

Today ValidateOTPView's onCreateView inflates `ResourceLayouts.confirm_ivc_layout` through an import of `app.auth.ResourceLayouts`. I want it to use `R.layout.confirm_ivc_layout` from `com.solteto.netx360.R`, the same way SecurityQuestionView, RequestOTPView, ForgotPasswordFragment and the others are moving to R.layout (and R.drawable where drawables are used). So I swap the import and the inflate call. The continue button lookup still goes through `ResourceIds.validateotpview_continue_button`. I'm not touching the IDs holder here, because the sibling screens also keep `ResourceIds` for findViewById. Moving IDs is a separate step.

One thing I have to confirm is that `confirm_ivc_layout` really exists as a layout resource in that package. If it doesn't, R.layout won't compile. Once no class imports `ResourceLayouts` anymore, it probably becomes dead and needs a look. As a check, the screen should still inflate and its continue button should still get its click listener.